The appointment history screen no longer builds against the current app code. It still calls the application singleton, the stored beneficiaries list and the schedule activity's reschedule entry point by names or types that do not match what those classes now provide. That blocks the module and its tests, including the new launcher tests, from compiling. The screen should build and behave as it does today.

The fragment reaches the repository through App.instance to register on the event bus in onResume and unregister in onPause. Other code, including the Robolectric launcher test and the beneficiaries fragment, reaches it through App.getInstance(), so App probably exposes only that static getter, and I use it here too. setupUserExpander reads viewModel?.storedBeneficiaries and falls back to an empty list. The declared type there probably is not a List<Beneficiaries> that Kotlin accepts. The sibling fragment casts the same data to List<Beneficiaries>?, so I cast the same way and keep the elvis fallback. A missing view model or an empty list should still hide userSelectorHeader. The reschedule click calls openRescheduleActivity on ScheduleActivity. The method to call there appears to be onReschedule, and I still need to check that it takes the original entry, the appointment and the beneficiary in that order.

I could instead rename the members in App or ScheduleActivity to fit this fragment. That would break the Java callers and the other fragments that already use the current names, so I fit the call sites to the API. The cast is unchecked, so any wrong element type would only show up when the list is used. A test should pin down three things: the bus is registered on resume and unregistered on pause, an empty or missing beneficiary list hides the selector, and a reschedule click reaches the activity's handler.